In the storyboard screen, a failed "generate" attempt leaves something behind. If I press generate while a shot is blank, I get "分镜不可为空!" as expected. If I then delete the bad shot and press generate again, the app should tell me "请上传图片", because no picture is left. Instead, the picture paths gathered on the aborted first try are still counted, so the check passes as though a picture were present. The same stale-path problem exists in the emoji storyboard screen. A retry must judge only the current shots.

In StoryboardActivity, when type is 1, generating collects picture paths. It walks storyboards, reads getPicUrl(), and appends the non-empty ones to the picUrls builder. That builder is a field, and nothing empties it before collection starts. A first attempt can stop partway, for example on an empty shot's text, with paths already appended. A second attempt then appends on top of the leftovers. The later "is there any picture" decision probably looks at that builder, so the deleted shot's path still makes it look non-empty. EmojiStoryBoardActivity.submitStoryboards has the same pattern with picUrlBuilder.

The fix is to call setLength(0) on each builder right before the loop. Reallocating the builder would also work, but clearing keeps the field's identity and is the minimal change. Clearing at the end of a successful run would not help, because aborted runs are exactly the ones that leave data behind. While in the emoji screen, I also notice that countEmptyPicsThen invokes its callback from the TaskExecutor worker. The callback shows dialogs and toasts, so I'll capture the count in a final local and post it with runOnUiThread, and update the method's comment to match.

The test should reproduce the user flow. Start the storyboard with one row whose screen words are a single space and whose picUrl points at a backend image. Press tv_edit and assert the latest toast is "分镜不可为空!". Delete the row via del_iv and press tv_edit again. The latest toast must now be "请上传图片". That pins down that the second attempt no longer sees the first attempt's path.